In the avatar fragment, the avatar list scroll area and the selected-avatar scroll area cannot be shown or hidden separately. Whichever visibility was set last wins for both. The list and the selected-avatar view should toggle independently, so the screen shows the right section.

Right now `scrollViewTapaboca` and `scrollViewTapabocaSelected` are both looked up with `R.id.scrollView_avatar_selected`. So the two fields point at the same view, and the comment above the second lookup says as much. Any visibility change made through one field is overwritten by the next change through the other. The avatar list's own scroll container is never touched, and the list and selected-image sections can't be swapped properly.

The fix is to point `scrollViewTapaboca` at the list's own scroll view id, `scrollView_avatar`. The selected lookup stays as it is. Once the two fields hold separate views, the comment about sharing an id is no longer true, so I'll delete it. I still need to confirm that `scrollView_avatar` exists in this fragment's layout and is the list container, or `findViewById` could return null. A test should select an avatar and then check that the list view and the selected view end up with different, expected visibility states.